In the result list screen, the year spinner's adapter field is called `empAdapter`, which suggests employees and misleads anyone reading the code. It should get a name that says it backs the year spinner. The screen's behaviour must stay the same.

The activity keeps a `SubjectSpinnerAdapter` field named `empAdapter`. It is built from `yearList`, which is filled from entries of `yrList`, and it is set on `spYear`. Nothing about it involves employees. The name probably came from copying another screen, and it makes the year-selection flow harder to follow. This matters most next to the comment explaining that `spYear.setSelection(0)` on the new adapter triggers the first `loadResultList`. I'm renaming the field to `yearAdapter` so it matches `spYear` and `yearList`. I'm keeping the field rather than turning it into a local, because other code may read it and that still needs a look.

This is a pure rename, so every reference in the file has to change together, and the compiler will flag any I miss. The adapter type, the list passed in, and the selection call all stay as they are. A test would only need to confirm that choosing a year still loads the result list.